On the distributor token detail screen, every load creates a brand-new Volley request queue. This happens both for the member list and for each pull-to-refresh of the token history. Each queue starts its own worker threads. Nothing ever stops them, so they pile up as the user refreshes or reopens the screen. Also, pulling down to refresh while offline shows the offline toast but leaves the refresh spinner turning forever. The screen should reuse one set of network workers while it lives and release them when it goes away. An offline refresh should end with the spinner stopped.

Right now the fragment calls Volley.newRequestQueue(getContext()) in two places: in onCreateView for the member info request, and in the refresh path for the token detail StringRequest. Each call builds a fresh queue with its own dispatcher threads and keeps it in a local variable. Nothing holds on to it or stops it, so every refresh leaks another set of live NetworkDispatcher threads. In the offline branch of the refresh method, the code only shows a Toast with R.string.offline_text. The swipeRefreshLayout was put into refreshing state by the pull, and nothing resets it, so the spinner keeps turning.

I'll keep a single requestQueue field on the fragment and create it lazily in both request sites. Lazy creation covers whichever path runs first, and a queue is only built when a request is actually made. I'll stop the queue in onDestroy rather than onDestroyView. onCreateView can run again after the view is torn down, and with the null check it reuses the same queue, so stopping it only at full destruction keeps that reuse valid. The alternative of a process-wide singleton queue would also stop the leak. It would change lifecycle semantics for every screen, though, and per-screen ownership matches how the other fragments are getting the same treatment. The retry policies on these read-only requests stay as they are. For the offline case I just call swipeRefreshLayout.setRefreshing(false) before the toast.

The same pattern goes into the sibling fragments: AddSelfTokenFragment, FundRequestFragment, DeactiveMemberFragment and FundRequestFragment2 get the spinner reset or the shared queue. A test should use Robolectric. With the active network set to null, it triggers onRefresh on this fragment and asserts that the SwipeRefreshLayout is no longer refreshing. It should also count alive NetworkDispatcher threads across repeated refreshes to show they stop growing.